The watch-later data source reaches into the database layer through cryptic, unclear names such as g0.u.j_2.f, database.b() and query.m(). Nobody can tell what these do, so the code is hard to read and maintain. It should use the real Room API names, matching the other local sources being cleaned up.

Right now getWatchLaterVideos builds its query with g0.u.j_2.f, calls impl.database.b(), opens a cursor through g0.u.p.b.b, and in the finally block closes the cursor and calls query.m(). From the argument shapes and the call order, these are probably Room's acquire, assertNotSuspendingTransaction, DBUtil.query and release, and the sibling sources are getting the same mapping. I'll switch the query to RoomSQLiteQuery.acquire, then assertNotSuspendingTransaction, DBUtil.query, and release, and add the two androidx.room imports.

The behavior has to stay the same. The SQL string, the zero bind count, the column lookups through BindingAdapters and the order inside try/finally are all unchanged, so the query is released after the cursor closes even when reading fails. The class is only compiled against the named API, so no other logic moves. A test should check that the method still returns every watch_later_video_medias row mapped to VideoEntity, and that an empty table gives an empty list.